The projects tab screen takes a callback named `onBannerClick`, with a parameter called `newPosition`. It is never called on a click, though. It reports the banner's measured height, and it reports 0 when there is no banner. The misleading name invites misuse by callers. It should be renamed so that it says what it reports.

Today `ProjectsTabScreen` takes `onBannerClick: (newPosition: Int) -> Unit`. That callback is handed straight to `bannerBlock` as its `onBannerHeight`. In the branch with no banner and nothing loading, it is called with 0 while the list content is built. The scaffold passes `{ bannerHeight = it }`, so the value is clearly a height in pixels, and that height feeds the snap logic together with `topBarHeight`. Nothing about clicks or positions is involved. The name is just wrong, and the lambda parameter name `newPosition` makes it worse.

I'll rename the parameter to `onBannerHeight: (height: Int) -> Unit`. That matches the name `bannerBlock` already uses, so the value keeps one name from the scaffold down to the measuring code. Behavior stays the same, including the default `{}` and the call with 0 when there is no banner. The preview, the comment in the no-banner branch, and the scaffold's call site all have to use the new name. I should also search for any other callers of `onBannerClick`, because a named argument left behind would stop compiling. Since nothing changes at runtime, existing tests of the snap behavior only need to keep passing.